The listener classes for the records screen reach into RecordsFragment through unclear static helpers such as access$1500, access$2600 and access$1100. Their import lines also name the nested listener interfaces directly, while the class declarations refer to them through Loader. This is hard to read and probably does not build cleanly. I want the records screen's load-error, list and loading states driven through readable calls on the fragment, with the visible behaviour left unchanged.

Today the load-complete listener parses the response with JsonParse.parseRecords. On a parse exception it calls RecordsFragment.access$1500(owner, "") and finishes load-more if one is running. After a successful parse it calls access$2600(owner) before checking the code. Code "1" with no records sets isOver during load-more, or otherwise reports an error. Code "-1" reports an empty error, and "-2" reports either the network-error string or records.getMessage(). The error listener passes errorMsg to the same helper. The type-click listener calls access$1100 before switching tabs. The names say nothing about intent, so I map them by how they are used: 1500 takes a message and reports a failure, 2600 moves to the list, and 1100 starts loading.

I give the fragment instance methods showLoadError(String), showListState() and showLoadingState(), and each call site calls its own owner. I am not moving the logic into the listeners, because these state changes belong to the fragment and several listeners share them. The methods need at least package visibility, since the listeners live in the same package. The import of com.u17.loader.Loader is needed because the declarations say Loader.OnLoadErrorListener and the like. The record id table is referenced as FAKE_RECORD_IDS, so that field needs a look too.

The arguments must pass through exactly as they do now. A test should check that a parse failure reports an error and completes load-more when isLoadMore is set. It should check the empty-first-page case against the load-more isOver case, and the messages for "-1" and "-2". It should also check that toggling the tab shows the loading state.